After the login flow finishes, the watchlist keeps showing stale data until the user refreshes it by hand. That happens after a successful login and after the login is dismissed. Pages that follow the user's state should reload as soon as the login flow ends, so the watchlist matches the new account state.

When the login flow ends, LoginManager sends a broadcast with a "LoginStatus" extra. The value is "success" if AppPreferences.isLoggedIn() is true and "close" otherwise, so receivers cannot tell a cancel from a failed login. The watchlist does not take part in that broadcast. It listens on EventBus, which this class already imports, and it reloads when it receives LoadDataEvent. Nothing posts that event when the login flow ends, so the list stays stale.

Right after the broadcast, I will post a LoadDataEvent on EventBus.getDefault(). I post it every time, not only on success, because a dismissed login can also leave the account state different from what the page last loaded. An extra reload is cheap. I still need to check that every LoadDataEvent subscriber handles a reload while logged out.

A test should confirm that exactly one LoadDataEvent is posted when the flow ends, both on success and on close, and that the broadcast's "LoginStatus" extra is unchanged.